On the shop home screen, the grid of category shortcuts has no check that each cell goes to the right place. Tapping a cell should open that cell's own category: the product list titled with the category's name and holding only that category's products. The last cell is different. It should open the full category overview, not a product list. This routing is the main way users browse the shop, so a wrong mapping sends people to the wrong goods. It needs a check that breaks if the mapping ever drifts.

The existing shop home test already opens a category's product list through ClassifySortListActivity and waits for its ShopClassifyListFragment adapter to fill. Nothing yet drives the shortcut grid itself. That grid is backed by `adapterEight` on ShopHomeFragment. With the stand server's data it should hold three entries: two real categories and a trailing "all" entry. The two kinds of cell need different behaviour, and the test should prove both. A middle cell must start ClassifySortListActivity with its category's `title` extra ("购物卡") and must load exactly that category's two products. The last cell must start MoreClassifyActivity.

To click a cell I need real child views. A RecyclerView creates none until it has been measured and laid out. So after waiting for the adapter to reach three items, I measure and lay out the decor view at 1080 by 1920. Then I take the grid from `adapterEight.getRecyclerView()` and click children 1 and 2 by position. Clicks in this app go through a throttle, so I reset `CommonUtils.setLastClickTime(0)` before each tap. After each tap I idle the main looper for 350 ms, as the other tests in this class do, in case the navigation is posted with a delay. I then read the next started activity from the shadow of MainActivity. For the category case I also build the launched activity from that intent. That way the check covers the data that actually arrives, not just the intent.

The edge cases are the trailing cell, which must not be treated as a category, and the index mapping between the position tapped and the category sent. Tapping a non-first cell catches an off-by-one that tapping only cell 0 would miss. The stand server's shop fixtures probably need a look to confirm that the shopping-card category returns two products and that the grid lists three entries. The test file also needs the RecyclerView import.